The clock screen's code is cluttered with raw numbers and needless constructs. Media key codes appear as 87, 88, 126 and 127, with comments explaining what each means. The API-level check is the bare literal 20, copied into a local variable in every button handler. There are also a boxed Boolean flag, a toString() call on a value that is already a String, and empty-string padding in the date text. This should be cleaned up so the code says what it means without needing comments. Nothing should change for the user: the same keys, thresholds and text.

The media controls in ClockFragment each branch on the platform version. The next, previous and play/pause listeners read Build.VERSION.SDK_INT into a local (SDK_INT1 or SDK_INT) and compare it against 20. Below that, they broadcast com.android.music.musicservicecommand with a command extra. Otherwise they call sendMediaKey with a bare integer, and a comment says which KeyEvent constant the integer stands for. The date line builds its text as "" + DAY + "," + normal + "". The installed-app loop keeps a Boolean result and calls toString() on applicationInfo.packageName, which is already a String.

None of this is broken. The problem is readability and the chance of drifting out of sync. The comments next to 87, 88, 126 and 127 are the only link between each number and its meaning. The locals add nothing, since SDK_INT is already a static field. Sibling activities have the same pattern with requestWindowFeature(1), addFlags(0x80000000) and visibility codes 0, 4 and 8. So this is one pass of naming things properly across the project, not a fix to a single file.

I'll replace each key literal with its KeyEvent name: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. Those names carry the meaning, so the comments that only restated the number can go. On the play/pause branch I'll keep the part of the comment that explains the icon switches to play, because that explains behaviour rather than a number. For the threshold I'll compare directly against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so strict less-than still means "below 20". I'll keep the existing comment about the legacy broadcast versus emulated keys; it says "below API 20", which still matches.

One option is a small helper that takes a command string and a key code, which would merge the three nearly identical branches. It's tempting, but it changes the structure more than this cleanup calls for, and the broadcast commands ("pause", "play") don't map one-to-one onto the handlers. I'll keep the branches as they are and only name the values.

Edge cases are few because the behaviour must be identical. The KeyEvent constants are compile-time ints with the same values, so sendMediaKey gets the same arguments. VERSION_CODES.KITKAT_WATCH is 20, and the comparison stays strict. Changing Boolean to boolean is fine as long as the loop assigns only true or false and never null; since the variable starts as false, that probably holds, but I'll check the rest of the loop. Dropping toString() on a String is a no-op. Dropping the empty strings from the date concatenation gives the same text, because DAY is a String and leads the expression. I need KeyEvent imported in this file if it isn't already, and the imports of Build and the Window/WindowManager pieces in the activities need checking. Other files in the pass use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the View visibility names in the same spirit.

There isn't much logic to test directly. If anything, a check that the next, previous, play and pause handlers pass the expected KeyEvent codes on API 20 and above, and broadcast the legacy commands below it, would lock the mapping down. A check that the date text keeps its "day,date" form with no stray characters would cover the concatenation change.